In My Files, the rows for saved PDFs show no file-type icon, while every other file list in the app does. Each listed file should get its icon from its type, so this screen looks consistent with the rest of the app.

MyFilesActivity builds fileList from the folder's File objects. It sorts them by lastModified, newest first, and wraps each one in a PdfFile with path, name, parent, seconds-since-epoch and length. It never sets the icon field, so the adapter probably has nothing to draw. The comment I'm adding says the row icon comes from the file's type, as every other file list sets it. I'd rather reuse that than guess drawables myself. I'll hold a lazily built RecentFileStore from FileCacheFactory.INSTANCE, wrapped with LazyKt.lazy and cast on getValue. I still need to check what else update touches, such as bookmark or recent state, in case a side effect matters here.

The null check on files and the sort order stay as they are. The existing test creates one PDF in the folder and checks that fileList has size 1. It should also assert that the first entry's icon is non-null.